In WebViewFragment, the parameter names on the openDocument and showPopup overrides do not describe the values they receive. The first argument is an annotation id, not a url, and the boolean handed to the annotation fragment is probably the "deleted" state, yet it is named isAnchor. This makes the code easy to misread, for example when checking which flag reaches AnnotationFragment. The names should match what the values really are, and behaviour must not change.

Today openDocument calls its first parameter url. It stores that value in openAnnotationId and passes it to AnnotationFragment.newInstance as the annotation id, so "url" is wrong. The six booleans are named isLink, isEditing, isAnchor, isHighlighted and so on. The third one, isAnchor, is the value passed to newInstance. I believe that position carries the deleted state in the listener interface. I still need to open the interface declaration and newInstance's own parameter name to confirm the real meaning of every position before I rely on it. The second-to-last parameter is also vague: viewModel holds the EditorToolbar and should be named editorToolbar. showPopup has the same problem: its first parameter is named text but is an id, and its boolean is named isEditing but is probably anchorInGutter.

I will only rename. Keeping every argument in the same position means the same boolean still reaches AnnotationFragment, so nothing changes at runtime. The code might seem to invite a different fix: passing an argument that actually means "anchor" to newInstance. That would change behaviour based on a misleading name, so I will not do it. The showPopup body is empty, so renaming its parameters is for consistency only. Nothing else needs to change because callers use positions, not names. A useful test would check that opening a deleted annotation builds the fragment with the deleted flag set and records openAnnotationId as the given id.